The post detail screen has several robustness problems. Opening it from a link that has no "tid" parameter leaves the thread id as the literal string "null" instead of empty. The like-button animation is started before its listener is attached, so the start callback can be missed. A media-store lookup leaks its cursor when no existing image is found. Share events for an unknown platform report platform 0 instead of the real value, and crash when no JS callback is registered. Events that arrive before the share dialog exists also crash. All of these should be handled cleanly.

When the activity is launched from a URI, tid is built as mUri.getQueryParameter("tid") + "". A missing parameter makes getQueryParameter return null, and the concatenation turns that into the four-character string "null". Later checks that look for an empty tid would treat this as a real id. I'll test the parameter with TextUtils.isEmpty and fall back to "". The catch branch already sets tid to "", so both paths end up agreeing. Calling getQueryParameter twice is harmless here.

In the like-click handler, animatorSet.start() comes before addListener. Starting synchronously can fire onAnimationStart before the listener exists, so any visual setup inside that callback gets skipped. Moving start() to after the listener is registered fixes the ordering without touching the animation itself. In the image-URI helper, the cursor is closed only on the branch where a row is found. The else branch, which inserts a new MediaStore entry, never closes it. I'll close it there when it isn't null, since a query can return null.

The default case of the share-platform handler writes the error message with a hardcoded 0 where the platform should be, so the message is useless. Using event.getValue() gives the caller the value it actually sent. That handler also calls shareJsCallback.apply unconditionally. If the event comes from a path that never registered a JS callback, it throws a NullPointerException, and the surrounding catch only handles JsCallbackException. Guarding with a null check is enough.

The IndexParams and CounterParams handlers, and the handler that updates order, sort and filter types, all call into shareDialog. The dialog is probably created lazily or after data loads, so an early event crashes. For the two tag-filtered handlers I'll widen the early return to also bail out when shareDialog is null. For the sort handler I still want orderType, sortType and filterType stored, so only the updateStatus call is guarded. Tests should cover these cases:
- A URI without tid yields an empty tid.
- An unknown platform produces an error naming the real value and doesn't crash without a callback.
- Each of the three events is handled without error before the dialog exists.